The user drawings screen keeps Firebase listeners running after it leaves the screen, and nothing restarts them cleanly when it comes back. Each section row creates a new nested adapter whenever it is bound. The adapter the row showed before keeps listening and is never stopped.

When a drawing has no images, a recycled cell still shows the previous drawing's thumbnail and still opens it on tap. The rounded-corner thumbnails also lose their error placeholder and disk caching.

Listeners should follow the screen's visibility, and every cell should show only its own data.

Today the fragment builds its outer FirebaseRecyclerAdapter, calls startListening once, and leaves onStart and onStop empty. The listener therefore lives as long as the process keeps the fragment and ignores whether it is visible. Inside each section row I build a new FirebaseRecyclerAdapter for the images and assign it to the static SectionLayoutViewHolder.mAdapter. The row's RecyclerView holds on to whatever adapter it had before. When a row is recycled for another section, the old nested adapter stays subscribed to its query, so these listeners pile up as the user scrolls.

The fix follows what the code already has. The outer adapter is already stored as a field. In onStart I start it, and in onStop I stop it before calling super, guarding both calls against null for the path where no adapter is built. For the nested ones I can't rely on the static mAdapter, because every bind overwrites it. The dependable handle is the adapter currently attached to the row's RecyclerView. Before I replace it, I take that adapter, cast it to FirebaseRecyclerAdapter and stop it. The outer adapter is built with startListening and then started again in onStart. I should check that a second start is harmless, and I'll note that in the comment.

The empty-list branch needs an else. Right now, an item with a null or empty list skips both the Glide load and the click listener. On a recycled holder, the old image and old listener survive. I clear the view through Glide and set the click listener to null. The other screens that show the same thumbnails need the same clear. The activities also need to stop their adapters in onDestroy. Separately, requestOptions.bitmapTransform is a static factory called through an instance. It returns fresh options and drops the error drawable and disk cache strategy. Using transform on the same instance keeps them.

A test should scroll sections until rows are recycled and check that an item without images ends up with an empty image and a tap that does nothing. It should also check that the adapter stopped for a recycled row no longer reacts to database changes. Moving the fragment through stop and start should pause updates and then resume them. A failed image load should still show the error placeholder with rounded corners.